The subscription repository's return and parameter types are looser than what it actually handles. cancelConfirmation, paymentMethods and settings promise a Single of a nullable model, and cancelSubscription accepts a nullable choiceId. Callers then have to deal with nulls that a Single never emits. The signatures should state non-null results and a required choice id, so the compiler catches misuse and callers can drop needless null handling.

Right now SubscriptionRepository declares Single<SubscriptionCancel?>, Single<SubscriptionPaymentMethodsModal?> and Single<SubscriptionManagement?> as return types. RxJava's Single cannot emit null, so the question mark only pushes pointless safe calls onto subscribers. cancelSubscription(choiceId: String?) passes the id straight to retrofit.cancelSubscription. That means a missing id only shows up at request time instead of being rejected by the compiler. I'll tighten these to non-null types, in step with the other repositories being tightened the same way (System, Home, BonusPlus, the profile interface). Each body still goes through mapResponse with BaseResponse::class.java.

Since these are overrides, the matching interface declarations have to change too, probably in the subscription repository interface. The GorodService method signature for cancelSubscription needs a look. Every caller also needs checking: any site that passes a possibly-null choiceId now has to resolve it first. Subscribers that used ?. on the emitted value can drop it, though leaving it in only produces warnings. A test should check that each of these calls emits the mapped model non-null for a successful response, and that cancelSubscription forwards the given id unchanged.